The home theme settings page is still built on the old settings-page base class and the old preference, transform and number-input helpers. The location, prompt and app-list pages are moving off those helpers, and this page would otherwise be the one left behind. It should behave as it does now: the brightness-threshold summary and dialog agree on the value, with the same default and the 0–3000 range, and picking a skin still applies it. Separately, the "show current brightness" entry only writes the value to a debug log, so a user who taps it sees nothing. It should show the current system brightness on screen.

Today SHomeThemeView extends SetComponentView and does its setup in loadSettings. That method calls TransformHelper.init(), fills the brightness-threshold summary from PrefUtils.get("SDATA_CHANGE_SKIN_LIANGDU", 800), and attaches a NumberInputView with range 0 to 3000 and step 1. That view's getCurr reads the same key with the same default, and its onValueSet stores value.intValue() with PrefUtils.put and refreshes the summary. The skin list's onSelect calls SkinTheme.setCurrent, updates sv_plugin_theme's summary and returns true. The brightness button reads BrightnessUtils.getBrightness(getContext()) and sends it to DebugLogger.getInstance().error. That last part is why nothing visible happens when a user taps it.

The sibling pages are moving to a shared set of types: SetPageView with initView as the setup hook, ThemeManager instead of the transform helpers, SettingsUtils with typed getters and putters, and SeekBarSetView instead of NumberInputView. The callbacks are renamed too, onValueChanged for the number control and onSelected for the list. This page still depends on the old names, so it has to follow. Keeping it on the old base class would mean keeping the whole legacy stack alive for one screen.

I am keeping this a straight port rather than restructuring the page. The constructor arguments for the seek bar stay the same: title "亮度阈值", empty unit, 0, 3000, 1. The key SDATA_CHANGE_SKIN_LIANGDU also stays the same, so a threshold a user already saved should still be read. I should still confirm that SettingsUtils reads the same backing store PrefUtils wrote to; if it doesn't, existing users would quietly drop back to 800. For the brightness button, the smallest fix that makes it useful is MessageHelper.getInstance().showToast with the same "当前系统亮度:" text. It still only reads; nothing is stored.

The main edge case is the default. 800 appears in two places, the summary and getCurr, and the comment warns they must change together. I'll use SettingsUtils.getInt2 in both places with 800. The old PrefUtils.get was generic and inferred int from the default. Now the read is explicitly typed, which should match the write done through putInt2 with value.intValue(). A value stored as a different type by some older build could throw or be ignored; how getInt2 handles that probably needs a look. The selection callback must be renamed exactly to onSelected. If its signature or return type doesn't match the new ListSelectView, the @Override annotation will catch it at compile time, which is what I want.

Other parts have to move in step. The sibling pages get the same treatment, and once nothing references SetComponentView, PrefUtils, TransformHelper, NumberInputView or DebugLogger from these pages, those can be reviewed for removal. I haven't checked callers elsewhere, so that is a later step. SetActivity constructs these views, so its expectations of the base class probably need a look as well.

A test should cover a few things. On a fresh install with nothing stored, the summary reads "当前阈值：800", and the seek bar opens at 800. Choosing a value, for example 1500, stores it as an int under SDATA_CHANGE_SKIN_LIANGDU, and after rebuilding the page both the summary and getCurr report 1500. Selecting a skin calls SkinTheme.setCurrent and updates the summary to the skin's name. Tapping the brightness entry shows a toast containing the value from BrightnessUtils and writes no preference.